The menu header view, which shows a restaurant's logo, name, subtitle, rating, kitchens, label, feature list, "plus" image and top-choice badge, does not build. Its view bindings name no layout ids, so they cannot be wired to the header layout. Its logo-loading code calls the image library through names that are unclear and do not match the library's normal API. The wanted outcome is a view that compiles and binds each field to the right element of its layout. The logo should still be center-cropped with 24 dp rounded corners, and the placeholder should use the same rounding.

Today every field in MenuHeaderView carries a bare @BindView with no id, from restaurantLogo through topChoiceBadge. ButterKnife needs an id for each one, so these bindings cannot resolve to any view. setLogo has the same kind of problem. It builds a rounding transformation from a class called f0_2, configures RequestOptions through .d() and .y0(), and attaches them with .a() and .Z0(). These names are unclear and do not line up with the Glide types the file already imports, such as RequestBuilder. There is also an import of viewutils.DimensionUtils that nothing uses, since the radius comes from AppUtils.dpToPx.

My fix is to give each binding an explicit id from com.velrerex.android.web.R. I write the package out in full rather than relying on an import, because sibling rows bind against more than one R class. The ids do not follow one naming style: restaurantLogo, title, subtitle, rateValue, kitchens, label and menuFeatures are camel case, while motion_container, hs_plus_image and top_choice_badge_container are snake case. I need to check each of them against the header layout before relying on them. For the logo, I switch to Glide's public names and keep the same call sequence: RoundedCorners for the radius, centerCrop() then transform(), apply() for the options, and thumbnail() for the placeholder request. I also drop the DimensionUtils import. VerticalCardView and RestaurantRowView are moving to the same public names at the same time, so this keeps the header consistent with them.

One detail deserves a look. This view calls centerCrop() and then transform(roundedCorners) as two separate steps. VerticalCardView instead passes CenterCrop and RoundedCorners together in a single transform call. If transform() replaces earlier transformations, the logo would lose its crop, so I will confirm visually that it is still cropped. The placeholder is loaded by the raw resource number 2131231618 with the same request options, so its corners match the logo. I leave that number as it is, though it probably refers to a named drawable that would read better. setLogo accepts a null logoURI, and in that case only the placeholder request has anything to load.

Other classes that use the same helpers may still have the same binding and naming problems and need the same treatment. A useful test would inflate MenuHeaderView with its layout and assert that every bound field is non-null, which catches any wrong id. It would then call setLogo with a valid URI and with null, and check that neither call throws.